Across the payment dialog fragments, the injected dependency fields are named "presenter", "paymentPresenter" and "listener". They actually hold payment sources, an AccountStore and a ParkingApi2. The misleading names make the code hard to read and easy to misuse. Each field should be named after what it holds.

In CardSelectDialogFragment, the injected CreditCardPaymentSource is called presenter, and createPaymentSource delegates to it under that name. Its parent, PaymentMethodsSheet, has a ParkingApi2 called presenter and an AccountStore called listener. The second name is confusing because the fragment also has a private SelectCardListener listener. SelectDefaultPaymentDialogFragment repeats the pattern with presenter and paymentPresenter. None of these objects is a presenter or a listener. I plan to rename each field after its type, which also matches the parameter names the injector methods already use. This is a pure rename with no change in behaviour, so I am not adding getters or switching to constructor injection.

The injector classes assign the fields directly, so they have to be updated in the same step. Otherwise the build breaks. The fields need to stay package-visible for the same reason. The comments that name the old fields also need updating, including the one about getUserId being read in onCreateView and onVisibilityChanged. An existing attach and create-view test should still pass unchanged.